The addresser highlight renderer can crash when the list of targets is non-empty but every target is out of range, so no vertices get written. In that case the frame should just draw nothing, with no exception, and rendering should carry on normally.

Right now the renderer fills a BufferBuilder with corner geometry for each target in range, then calls BufferUploader.drawWithShader(buffer.buildOrThrow()). The existing comment admits that buildOrThrow throws on an empty buffer. The earlier check only makes sure the target list is non-empty; it says nothing about whether any target produced vertices. If every target is out of range, the buffer ends up empty and buildOrThrow blows up mid-render. I'll switch to buffer.build(), which returns null for an empty buffer, hold the result as MeshData (this needs the import), and only call drawWithShader when the mesh is non-null. I'm choosing this over a hand-kept "drew something" counter because the builder already knows whether it is empty, and a separate flag could drift out of sync with it.

The render-state restore that follows the draw still has to run on both paths, including when nothing is drawn. Keeping the null check right at the draw call, rather than returning early, makes sure it does, so depth and blending come back as before. A test should cover three cases: a list where every target is out of range (no exception, no draw call, state restored), a mix of in-range and out-of-range targets (draws normally), and the empty-list case (behaves as it does now).